On the undelivered-items screen, the per-row tick state is stored on Product under the name "active". That name suggests the order itself is live or enabled. In fact it only records whether the user has ticked the row for the select-all and send flows. The adapter, the activity, the order-details screen and the tests all read and write it as a selection flag, so anyone reading the code is misled about what it means. I want the property renamed so its name says it is the row's checked state. Behaviour must stay exactly the same across every caller.

Today Product holds a boolean field `active` with `isActive`/`setActive`. In UnDeliveredItemAdapter, getView copies `item.isActive()` into `checked[position]` and writes the same value back. The checkbox listener sets it on the item and walks every row. It calls `activity.setSelectAllVisible` with true only when the walk reaches the last index with every row active, and with false on uncheck. The class comment and the comment on `checked` both describe the array as mirroring Product.isActive. Nothing here treats the flag as anything but a tick mark. The problem is purely that the name does not match that meaning.

I am choosing a straight rename to `checked` with `isChecked`/`setChecked`, rather than adding a new selection field alongside `active`. Two fields would invite drift, because the activity's send loop and the remaining-orders filter would have to pick one. There is one awkward point. The listener's callback parameter is also called `isChecked`, but Product's method is always called on an item reference, so nothing resolves wrongly. The adapter's `checked` array is separate from the model field. The Product constructor default stays false.

Every caller has to move together, or the build breaks. That covers the adapter's rendering branch and its listener, and the select-all and deselect-all loops in UnDeliveredItemActivity. It also covers the tick-mark checks before sending, the remaining-orders split on type "E", and the post-send clear loop. UnDeliveredOrderDetailsActivity also calls `setActive(true)` in two places. I should update the comments in the adapter that name Product.isActive as well. For testing, the existing UnDeliveredItemTest assertions can switch to `isChecked`. They already pin the key behaviours: select-all sets every row, deselect clears every row, and a sent order ends up unticked. If they pass unchanged apart from the name, the behaviour is unchanged.